Firmware loading for SEL v5 boards does nothing useful today. The loader sorts the files into groups per board and works out each board's USB address, but it only logs that address and never sends a file. Each group should really be flashed to its board, with progress reported to the caller's download listener if one is given. A failed download should surface as a JDD I/O error whose message and cause carry the DFU error.

Right now `SelFirmwareLoader.load` loops until `tmpFiles` is empty. For each group it picks `iVendorID` and `iProductID` (falling back to the CEL_POS product id), then writes a fine log line with the file name, the vendor and product ids and `iSerialNumber`, and moves on. I'll turn `filesForOneHw` into an array of absolute paths and hand it to a `Dfux` built from the vendor and product id, calling `download` with `DfuxLoaderCtl.ALWAYS`. The listener is optional, so I attach `downloadListener` only when it is not null. I catch `DfuxException` and rethrow it as `JddIoException` with the exception as the cause, so callers can still read the `DfuxError`, and the message names `fileName` and `e.getError()`. The serial number stays in the log only; `Dfux` is addressed by vid and pid.

This needs work in the dfux package. `Dfux` must accept an `IDownloadListener` and forward file download events to it. `checkSuffix` should take plain ints rather than values cast to short, so a 16-bit id is compared as an unsigned number. Progress should count `bufferSize` per block rather than `data.length`. A test against a simulated board should show three things: a file with a bad CRC fails with CORRUPT_FIRMWARE_FILE, a suffix for another product fails with PID_DOES_NOT_MATCH, and both arrive as `JddIoException` with a `DfuxException` cause.